DateChangeListener is registered as a date-selection callback on MaterialCalendarView, but it implements the project's own calendar.DisplayUtils interface instead of the library's listener type. Picking a date on the calendar therefore does not reach it in the form the library expects. It should implement the MaterialCalendarView library's date-selected listener directly.

DateChangeListener is one of these multi-kind dispatchers. It holds a kind and an owner, and each interface method casts the owner to one fixed type. Among its interfaces is calendar.DisplayUtils, which is probably the date-selection contract this class is meant to serve, although the name is unclear. A local interface can't be passed to MaterialCalendarView's setOnDateChangedListener. The calendar code therefore has no direct way to register this class as its date listener. ActionDispatcher has the same problem with its own DateSelectedListener and DayTextFormatter, and that is being changed to the library types in step with this. Keeping both classes aligned makes sense.

The fix is to swap the import and the implemented interface for com.prolificinteractive.materialcalendarview.OnDateSelectedListener. I still need to check that the existing callback method matches the library signature, onDateSelected(MaterialCalendarView, CalendarDay, boolean). If it doesn't, I'll adjust it, since the class won't compile otherwise. I should also check whether anything else still refers to calendar.DisplayUtils. A test should register an instance of the matching kind on a calendar view, select a date, and confirm the owner's handler runs with that day.